The bracelet module and the code around it refer to view ids through a `ViewIds` nested class on the generated R class (`R.ViewIds.titleLayout`, `R.ViewIds.saveTv`, and so on). Android's resource compiler puts view ids in the nested class `R.id`, so these references point at a class that probably isn't generated, and the code won't compile. Every place that looks up a view by id should use the standard `R.id` class, so that the bindings and activities build and find their views again. The ids themselves and the binding behaviour should stay as they are.

Today this binding class, LxSpActivityCoolHeartCheckTypeBinding, looks up every view in its bind path through com.lanmenix.iot.bracelet.R.ViewIds. That covers hrCheckOnOffLayout, hrMaxLayout, hrMinLayout, saveTv, titleLayout, tv_check_status, tv_des, tv_maxHr, tv_maxHr_des, tv_minHr, tv_minHr_des, view_line, view_line2 and view_line3. Each lookup stores the id in the local `id`, calls findViewById, and breaks out of the missingId block when the result is null, so `id` names the first view that is missing. Several other bindings (LxSpActivityOtherMsgReminderBinding, ActivitySetheightBinding, SpActivityWebViewBinding and others) and several activities (CoolMusicControlActivity, CoolMoreFunActivity, SportHistoryActivity) follow the same `R.ViewIds` pattern.

The cause is simple. aapt generates view id constants in the nested class `R.id`, not in anything called `ViewIds`. I don't expect a `ViewIds` class to exist in the generated R, so every reference of this kind probably fails to compile. Why the name differs is unclear. The fix is to use the name the build tools actually produce.

There are other options. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is an extra layer to keep in sync with every layout, and a stale copy would fail silently. I could switch these files to the generated view binding classes, but that is a much larger change. Renaming `ViewIds` to `id` at each call site keeps the bind logic, the null checks and the missingId labelled-break structure exactly as they are. The fully qualified com.lanmenix.iot.bracelet.R prefix in this file also stays, because it makes sure the ids come from that package's R. The other files use a bare `R`, and I leave those imports alone.

This only works if every id name exists in the layouts that get inflated: tv_maxHr_des, view_line3, link__item_weather with its double underscore, and the rest. I keep each name byte-for-byte, because `R.id` will reject any name that doesn't exist. The comments in this file point out that field names differ from id names; for example, the titleView field is bound from titleLayout, and line1 is bound from view_line. Those mappings have to stay untouched. Only the class qualifier changes. The declared view types must also keep matching the layout, or the assignment throws a ClassCastException at runtime, but I am not changing any of those types.

Beyond the files I'm already editing, I need to search the whole project for every remaining `R.ViewIds` reference, including dialogs like the ls_go lookup in CoolMoreFunActivity, and convert each one. A single leftover will still break the build. I should also look for library modules whose R packages differ, since an id has to resolve against the R that actually contains it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates this layout and calls bind should confirm that every view resolves and no NullPointerException is thrown, for instance when saveText or titleView comes back null. A second test can remove or rename one view in a test layout and check that the reported missing id names that view. That pins down that the `id` tracking behaves as it did before. Quick smoke runs of the affected activities, such as music control, more functions and sport history, would confirm that their findViewById calls return views.